Realm instances opened with getDefaultInstance in the lesson presenter are never closed: not after the async save of lesson responses, and not after reading packages in getActiveDone. Every instance should be released once its work ends, on success or failure, so instances do not pile up and leak.

In LessonPresenter, the save path calls Realm.getDefaultInstance().executeTransactionAsync inline, so the calling thread's instance has no reference that anything could close. getActiveDone opens a Realm, queries Package rows by id, and passes copyFromRealm results to the view, but also never closes the instance. Realm counts references per thread, so each unclosed getDefaultInstance leaks an instance. I hold the instance in a local variable and close it in both the success and the error callbacks, because only one of them runs. I close it there rather than right after the call because the async transaction reports back through that instance on the calling thread.

In getActiveDone, I take the copies first, then close the realm, then pass the copies to the view. The copies are unmanaged, so they stay valid after closing, whereas managed results would not. The same leak appears in HomePresenter.saveData, in both SettingPresenter transactions, and in DemoLessonMainFragment's subject query, so each of those needs the same fix. A test should check that the open instance count returns to its starting value after a successful save, after a failed save, and after getActiveDone.